The multi-select house list adapter, like several other adapters and activities, looks up its row views through `R.ViewId` instead of the standard Android `R.id` resource class. These lookups should use the normal generated view IDs so the modules resolve their views consistently and build cleanly.

In `QFHouseListMultiSelectAdapter.onBindItemHolder`, the row's name text is set through `R.ViewId.tv_name`. The `ll_sort` LinearLayout, the `tv_name` TextView and the `cb_item` CheckBox are also fetched through `R.ViewId`. The standard generated class for view IDs is `R.id`, and its members carry the same names. `R.ViewId` is an unusual nested name whose origin is unclear. Sibling code uses close variants: a bare `ViewId` import in the entrust details activity and `ViewIds` in the tools key adapter. I'm switching every reference to `R.id` with the same field names. I'm not adding an alias class, because that would keep the odd naming alive.

Nothing else in the method changes. The colour and check-state reset for recycled holders stays as it is. The same swap is needed in the single-select, complaint-search, garden and tools adapters and in the entrust activity. The tools adapter and the entrust activity also need their stray `R.ViewId`/`R.ViewIds` imports replaced, probably with a plain `R` import. A build of each module, plus binding a row and checking that the name and checkbox appear, should confirm the IDs resolve.